The app runner used to drive the app under Robolectric can only simulate a fresh install, through the added:PACKAGE step, which sends PACKAGE_ADDED. There is no way to simulate an app update. Updates matter because the install receiver now treats an update differently from a first install: it is meant to scan packages on PACKAGE_REPLACED and to skip a PACKAGE_ADDED that carries the replacing flag. I want a runner step that plays an update the way the device does, so scripted runs can check that updated packages get scanned.

Today the runner's packageAdded method hard-codes Intent.ACTION_PACKAGE_ADDED. It builds a package: URI intent for that action, asks the package manager which manifest receivers match it, and then instantiates and calls each one. The runner does this itself because Robolectric registers manifest receivers without their data schemes. Nothing sends PACKAGE_REPLACED, so the receiver's path for a replaced package can't be reached from a script. The receiver used to return on any intent with EXTRA_REPLACING. Now it returns only when that flag comes with PACKAGE_ADDED, so a replaced package gets scanned.

The simplest approach is to give packageAdded an action parameter rather than write a second method, because delivery is the same either way. The existing added: step passes ACTION_PACKAGE_ADDED, and a new replaced: step passes ACTION_PACKAGE_REPLACED. It should also set EXTRA_REPLACING, since a device sends that flag with PACKAGE_REPLACED. I set the flag to whether the action is the replace action, so added: keeps sending false, which has the same effect as the missing extra it sent before. The log line should print the action it delivers, not a fixed PACKAGE_ADDED label. The class's usage comment needs a line for the new step.

One thing still needs a look: whether the manifest actually declares the receiver for PACKAGE_REPLACED. If it doesn't, queryBroadcastReceivers returns nothing and the step quietly does nothing. A scripted check should confirm that replaced: runs the scan worker, and that added: still behaves as it did before.